The ad launcher that opens PopAdActivity still implements an opener interface nested inside the old AdListeners holder, while the rest of the ad code is moving to standalone contracts in app.ad.core. It should satisfy the shared splash-ad contract there, so splash callers can use it directly.

Today AdActivityLauncher implements AdListeners.AdActivityOpener with two methods. launchAd builds an Intent and a Bundle carrying the slot JSON under "ad_code" and opens PopAdActivity. launchTransparentAd does the same and also takes an isTransparent flag. Other classes are leaving the nested holder types: the reward adapter now implements RewardAdApi and AdLoadRequest, and AdFactory implements AdProviderFactory. This launcher is still tied to the old nested interface, so it is probably the next one to move.

I point the class at app.ad.core.SplashAdApi and rename the overrides to loadSplash and showSplash. I keep the parameters the same, including the boolean, and leave the Intent and Bundle bodies alone, so runtime behavior does not change. Every caller that used launchAd or launchTransparentAd, and any code typed as AdActivityOpener, still needs a look and must switch to the new names. A test should check that both methods still start PopAdActivity with the slot JSON under "ad_code".